In the news frame view, the force button can get stuck looking pressed. This happens when the system cancels a touch gesture that started on it, for example when a parent view takes over a scroll or the window loses focus. The button should go back to its normal look whenever a gesture is cancelled, and it should never fire its action.

The on and off styling should also stop leaking the styled-attribute arrays it reads from the theme.

The touch listener on forceLayout handles ACTION_DOWN by setting isOnForce and starting the pressed animation. It also handles movement out of the view and back, which toggles the pressed look, and a release inside, which runs the action after a 100 ms delay. Any other action falls into the else branch and returns false. ACTION_CANCEL lands there, so isOnForce stays true and the off animation never runs, and the view keeps its pressed appearance. I'm adding a dedicated ACTION_CANCEL branch. When isOnForce is set, it clears the flag and calls startForceOffAnimation, the same way a drag out of the view drops the look. It must not schedule the action, because a cancelled gesture isn't a click. I guard on isOnForce so that a cancel arriving after the finger has already left doesn't replay the off animation. I'll extend the comment above the listener to cover cancellation.

Separately, both styling methods call obtainStyledAttributes on R.styleable.NewsColorSytle, read newsOnColor or newsOffColor with a black fallback, and never recycle the TypedArray. I'll call ta.recycle() right after the getColor, before the color is applied. A test should dispatch DOWN then CANCEL on the force layout and check that the pressed look clears and no action runs.